The callback interface used to report SOS cancellation outcomes is named SuccessCallback2. That name hides the fact that implementers receive either a success or a failure call. We want a name that states this two-outcome contract, with every user updated, so cancelSos call sites read clearly.

Today cancelSos in TripSosEventManager takes a SuccessCallback2. The interface's own doc says implementers get exactly one of two calls, onSuccess or onFailure. The "2" suffix says nothing about that, and a reader of cancelSos can't tell the callback also reports failure. The binding wrapper shows this is where failure matters: its onFailure forwards to the primary callback, and its onSuccess forwards and then cancels the SOS trigger. The dispatch holder casts its target to this type too and calls onFailure on error paths. I'm renaming the interface to SuccessFailureCallback. I'm not adding a second interface or an alias, because that would leave two names for one contract.

This is a pure rename with no behaviour change. The interface file moves. The import and parameter type in cancelSos change. The casts in DispatchHolder and the constructor and casts in ActCheckInBinding change. Other implementers probably exist and still need a look. A compile of the whole project is the real check. A test should pin down that cancelSos still delivers exactly one of onSuccess or onFailure.